Forked suite clients never get their settings. The thirteen values ForkClient builds reach the child as its environment, while ClientProxy expects them as its arguments, so clients run with nothing set. When a client list names several programs, they also start at once. Only the last one's output is read and waited for. Each listed client should get the thirteen values as arguments and run to its end, with its output shown, before the next one starts.

Today execute fills a thirteen-entry array: entry 0 is the client list, or each token from it in turn, and entry 8 is masked when printed. The code then calls runtime.exec with one command string and passes that array as the envp parameter. The values therefore become the child's whole environment, and ClientProxy receives no arguments. Replacing the environment probably also removes variables the JVM relies on. Inside the loop each exec overwrites proc, so the stream-reading and waiting code after it only handles the last process. The earlier processes run unobserved and in parallel.

I will build the command as an array: java, -classpath, the classpath, the ClientProxy class name, then the thirteen values as arguments. The array form also keeps a classpath containing spaces in one piece, which the single-string exec would split. I will move the reading and waiting code into a helper, drain, and call it right after every exec, both in the loop and in the single-client branch, so clients run one after another. ClientProxy also needs a look: its Project is never initialised, and its junit classpath points at an empty Reference. It should call init, set the project on itself, and use the JVM's own java.class.path. A test should run a sample client through the suite build and assert that the values ClientProxy hands it arrive, for example the naming provider URL and the web URL.